The workout activity repository handles database failures unevenly. Both `fetchActivities` overloads let DAO exceptions escape to callers, while the other operations report through `notifyDatabaseError` and return a failure value. Age-based `deleteActivities` returns true even when nothing was removed, so callers cannot tell whether a purge did anything. The interface also exposes mutable list types that callers should not modify.

The wanted behaviour: fetch failures are reported and return null, the purge result says whether any rows were deleted, and the interface uses read-only lists. This should line up with how the aggregated activity repository is being reshaped.

Today the update branch calls `workoutActivityDao.update`. It returns false if that fails, otherwise emits on `updatedWorkoutActivityAsSharedFlow` and returns true. I want this step in its own small unit, like the aggregated repository's delete and fetch paths. The surrounding `when` and its catch stay as they are.

The `deleteActivities(olderThanTimestampInMillis)` method calls `fetchAndDeleteActivitiesOlderThanTimestamp`. It emits each returned entity on `deletedWorkoutActivityAsSharedFlow`, then emits `true` on the updated flow, and always returns true on success. I want it to return whether anything was deleted. Asking the DAO for a count of rows deleted older than the timestamp gives that directly, without loading every entity first. The cost is that the per-item deleted notifications go away for this path, so I still need to check the subscribers of `deletedWorkoutActivityAsFlow` to confirm none rely on them for age-based purges. I only wrap the DAO call in the try. It catches `Throwable` so every failure returns false, but `notifyDatabaseError` is only called for an `Exception`. The updated-flow emission sits outside the try, so an emission failure propagates to the caller instead of being reported as a database error. When the count is zero, nothing is emitted and the method returns false.

Both `fetchActivities` overloads currently pass straight through to the nullable DAO result with no error handling. I switch them to a non-null DAO query, catch `Exception`, report it, and return null. That matches the nullable return types already on the interface.

On the interface, the `MutableList` parameters and returns become `List`, and `deleteAllActivities` returns `DBError?`. The implementations and callers that build or receive mutable lists still need a look so they compile. Tests should cover:
- the purge returns true and emits once on the updated flow when the count is positive;
- the purge returns false and emits nothing when the count is zero;
- a DAO exception during the purge calls `notifyDatabaseError` and returns false;
- each fetch overload returns null and reports the error when the DAO throws.